The futures account info screen still calls helper APIs that have been renamed. Its static launcher uses the old TransCommonActivity builder method names, and its view setup uses the old status-bar calls, including the separate StatusBarMode dark-mode switch. The screen needs to use the current names so it builds against the updated shared libraries. It should still open with no title bar, a transparent status bar, and light status-bar icons under the white title.

Today the companion launcher builds a bundle holding futuresAccountBean and unrealizedPL. It opens the screen through TransCommonActivity.Builder with setShowTitleBar(false), setFragment and setArguments. In initView, StatusBarUtils.setTransparentStatusBar and addStatusBarPadding on the title bar set up the status bar, and StatusBarMode.setDarkMode(requireActivity(), false) turns the icons light to match the white title text and white back icon. The shared utilities now expose these under different names. The builder is TransCommonConfigBuilder with setTitleBar, setTargetClass and setBundle. The status bar calls are applyStatusBar and adjustForStatusBar, and the icon-mode switch is StatusBarUtils.setLightStatusBar. Related modules appear to be adjusting to renamed APIs the same way, so this file has to follow along.

I'm mapping each old call one-to-one onto its new name rather than reworking the launch flow. The arguments stay the same: false for the title bar, the same fragment class, the same bundle, and false for the icon mode. Because nothing uses StatusBarMode any more, its import can go. I'm not fully sure of one point. I assume setLightStatusBar(activity, false) means the same thing as the old setDarkMode(activity, false). If the flag's meaning has flipped, the icons would end up dark on the header. I'll check the utility's definition and look at the screen to confirm the icons stay light. A manual check should also confirm the screen still opens with no title bar, and that the padding still keeps the title below the status bar.